Tapping the country spinner several times in quick succession starts a separate country-list load for every tap. Each load then opens the country dialog when it finishes. Repeated taps should trigger a single load and a single dialog, so the picker stays responsive and doesn't stack redundant work.

Today showCountryDialog always starts a new CountryListLoadTask on the thread pool executor. When it finishes, onLoadComplete fills countryAdapter and calls countryDialog.showAtPosition. Nothing tracks whether a load is already running, so a burst of clicks queues parallel loads. Each of them refills the adapter and asks the dialog to show again. I'll keep a boolean field on the spinner, set it when a load starts, and skip new requests while it is set. onLoadComplete clears it. A simple flag is enough because both the click path and onLoadComplete probably run on the main thread; I should confirm that the load task delivers its result there.

One edge case: if the task never reaches onLoadComplete, for example on failure or cancellation, the flag stays set and the spinner never opens again. I need to check what CountryListLoadTask does in that case. A test should tap twice before the load completes and assert that one task runs and one dialog is shown. It should also assert that a tap after completion loads again.